Every time one of the dialogs that pops up the soft keyboard is shown, such as the ones in the customer management screen, a new Timer and its background thread are created and never stopped. Repeated clicks pile up idle threads for the life of the process. Each delayed keyboard toggle should run once and then leave nothing running behind it.

Right now each click in CustomerManageForm that shows a dialog creates a fresh java.util.Timer. It schedules a one-shot TimerTask that, after intyanchi ms, gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. The task runs once. But a Timer keeps its own thread alive until it is cancelled, so every click leaves a thread waiting forever. Two dialogs in this file follow the same pattern. So do SetTransfer, EditReceivablePayableForm, BackupAndRestore, PasswordManageForm, AddGatheringPaymentForm, InitAccount, AddReceivablePayableForm and AccountManageForm, and any other file using the pattern still needs a look.

The smallest fix keeps the existing structure. I make the local timer final so the anonymous TimerTask can capture it, then call timer.cancel() as the first statement in run(). Cancelling from inside a task is allowed. It lets the current task finish and then ends the thread. Putting it first means the thread is released even if the keyboard call throws. I am not switching to a Handler or a View.postDelayed. That would be a wider change and would move the toggle onto the UI thread, which changes behaviour beyond fixing the leak.

A test should show the keyboard still toggles after the delay, and that repeated clicks no longer leave extra Timer threads running.